Several activities name their Intent locals `int1`. That reads like a typo for an integer and makes the ad-close callbacks harder to scan. Couple_PromptsActivity has the same problem with `i`, `dataType1` and `Progress1`. I'd like these locals and fields given plain, descriptive names that follow Java conventions. Nothing about how the screens behave, which extras are passed, or what gets saved to history should change. The goal is only to make the navigation code easier to read and maintain.

In NameCombineActivity, each ad `onClosed` callback builds a local called `int1`. One goes to DisplayCombineNameActivity with the "name" and "partner_name" extras before `dbManager.open()`. Two go to Couple_PromptsActivity: one carries "prompt_data" and "data_type" for the prompts branch, the other carries "yourName", "partnerName" and "data_type" when `combine_type` contains "Love". SelectTypeActivity uses the same `int1` pattern for its "children", "bf_gf" and "baby" launches. The name is odd and hints at an int, so I'm renaming each one to `intent`. Each lives in its own callback or branch scope, so no two collide. In these onClosed bodies nothing else is called `intent`, so nothing gets shadowed. I'll grep the rest of the project for other `int1` uses. In Couple_PromptsActivity, `dataType1` becomes `dataType`, the anonymous Runnable's `Progress1` becomes a lowerCamel `progress`, and the field `i` becomes `tickCount` so its job as the animation counter is clear. Its comment needs updating to match.

This is a pure rename, so extra keys, string values, conditions and control flow all stay exactly as they are. The `contains("prompts")` check still throws if "data_type" is missing. That's out of scope, and I'm not touching it. The `tickCount <= 3` bound and the 45–100 range stay the same. A quick instrumented test should confirm that each launched Intent still carries the same extras, and that the match animation still stops after four ticks.